The login screen that every login gate opens offers only the YY account login. Users who want to sign in with WeChat or QQ cannot start that from the login screen. It should offer WeChat and QQ sign-in, close once the user is logged in, and be covered by tests that start from that screen.

The existing WeChat test only simulates WeChat's reply reaching WXEntryActivity, and LoginTest drives the YY form. Nothing starts on the login screen and taps a third-party button. So the tests need a way to open LoginActivity the way a login gate does: with the needBack extra, and with the target app present on the phone. Otherwise the WeChat SDK's sendReq or the QQ SDK probably finds no app to hand off to. The test helper class Screens already builds other screens, so I'm adding loginScreenWith(appPackage, appActivity) there. It registers the given component with the shadow PackageManager via addActivityIfNotPresent, then starts LoginActivity through AppRunner.

The WeChat test uses com.tencent.mm with its stub WXEntryActivity. It asserts the outgoing intent carries the snsapi_userinfo scope, replays the code, and waits for the screen to finish. The QQ test uses com.tencent.mobileqq with AgentActivity and feeds back a result with key_response JSON. It checks the user ID, the login type "qq", and a POST to login_qq.